The base lidar ray pattern generator probably does not yet hand out its rays correctly. When given a set of ray transforms, it should report that many rays, and asking for the next interval should cover all of them starting at the first ray. This lets lidar sensors use a simple all-at-once pattern.

The plain LidarRayPatternGenerator is the default pattern a lidar uses when no custom scanning scheme is set. Once it has been given its ray transforms via setRayTransforms, it needs to report them back through getNumRays, and getNextInterval should yield a LidarRayPatternInterval that starts at index 0 and spans every ray. I'd guess the current behaviour either isn't wired up or doesn't return the full span, and that is why I'm adding coverage, though the actual generator code still needs a look. Whatever the fix is, it probably lives in the generator and its native binding, not in this test file.

For the test, I build five rays, each a translation along y by the loop index, so that every transform is distinct. I then check that the count is 5 and that the interval is (first 0, numRays 5). I compare the interval as one list so that a single assertion reports both fields together. The time step passed in, 0.1, should not matter for a plain generator. That is the property the test pins down: the plain generator returns everything at once, for a dt of 0.1.